Feed post listeners reach the adapter's post list through a pile of numbered static accessors on FeedAdapter (getItemsTwenty, getItemsNineteen and the like), and the holder's back-reference to its adapter goes by different names (outer, adapter, this$0). This makes the click code hard to read and maintain. Every listener should read posts the same way, through one clearly named path.

Right now VideoClickListener looks up the tapped post with FeedAdapter.getItemsTwenty, uses getItemsTwentyOne to clear the playing flag on every other post, and uses getItemsNineteen for the double-tap like. These look like separate accessors, but they probably all return the same list. That is why the name suffixes tell a reader nothing. The other post-holder listeners have the same problem, and some also reach the adapter through outer, adapter or this$0 instead of feedAdapter. I want one instance accessor, getItems(), on the adapter, reached through viewHolder.feedAdapter. That is better than picking one of the existing static helpers and keeping it, because a static helper still hides that this is just the adapter's list.

The behaviour must not change. The NO_POSITION guard on single tap stays. Inline play versus the YouTube player still depends on getOldPostId(). onDoubleClick still reads the post at the holder's current adapter position.

Every caller in the other listeners has to move over at the same time: comment, profile, buy, like-count, long-press, and the feed post's tap and double-tap. Once nothing calls the numbered accessors, they can be deleted.

A test should check two things:
- a tap plays the right post and clears isPlaying on all the others;
- a double tap likes the post at the current position.